After the sale details screen is recreated, for example on rotation or after the process is restored, the activity loses its reference to the details fragment that the system restores. Any activity code that uses that reference then has nothing to work with. The activity should hold the restored fragment after recreation, just as it does on first creation.

In onCreate, the activity creates a SaleDetailsFragment only when savedInstanceState is null. It builds the fragment from instance when one is present and then replaces R.id.content with it. On recreation the fragment manager restores the old fragment into that container, but the fragment field stays unassigned, and the comment there says so outright. The activity implements a fragment listener interface, so it probably calls back into the fragment through that field. After rotation those calls would hit null or miss the live fragment. Creating a new fragment would duplicate the restored one and throw away its state.

The fix is to look the fragment up from the support fragment manager by R.id.content when savedInstanceState is not null, cast it to SaleDetailsFragment, and update the comment to match. Other uses of the field still need checking, because findFragmentById can return null. A test should recreate the activity and check that the field points to the restored fragment.